The install/app-management JS module still depends on the old standalone helpers for logging, package operations and app-size queries. The rest of the runtime now uses its own logging, package and app-size utilities, so the module should be moved onto them. Its observable behaviour must stay the same, and the old helpers should then be removable.

Two problems should be fixed at the same time. On Android 13 and later, registering the install/uninstall result receiver without declaring whether it is exported is rejected. Also, `getAppVersionCode` never resolves its promise when the context or package name is missing, which leaves JS callers waiting forever.

The module currently logs through `logger.LogUtils` with `logTag`, `log` and `logError`. It does most of its package and file work through `util.AppUtils`: launching apps, copying folders and files, checking write access, chmod, reading archive info, deleting, installing, checking whether a package is installed, reading version codes and checking free storage. It also measures app size with `util.AppSizeUtils` and `appsize.AppSizeInfo`. The runtime already offers `LogUtils2`, `PackageUtil2`, its own `AppSizeUtils` and `AppInfo`, and the install utilities elsewhere are switching to `LogUtils2` as well. I would rather port the module onto those than keep a second copy of the helpers alive.

Most calls map one to one. `logTag` becomes `logDebug`, `log` becomes `debug` and `logError` stays `logError`. A few spots need care. The old `copyFileToDir` took a directory, but `PackageUtil2.copyFile` takes a destination path, so I build that path from `copyPathDir` and the source file's name. I still need to check that `copyFile` creates a missing parent directory the way the old call probably did. `installApp` takes the apk path before the package name, which is the reverse of the old `installApk`, so the arguments have to be swapped with care. The old check was named `isLowMemory` and the new one is `hasEnoughStorage`, so I negate the result. That way `checkIsLowMemory` and `checkIsLowMemoryNew` keep returning true when storage is short. I want to confirm that the two treat the exact-threshold case the same. The size query now fills an `AppInfo` instead of an `AppSizeInfo`, and I need to check that it exposes the same getters the promise result reads.

For the receiver, on Tiramisu and above I pass an explicit exported flag, and on older releases I keep the plain `registerReceiver` call. I choose `RECEIVER_EXPORTED` and not the not-exported option for a reason. The `tv.huan.tvhelper` PACKAGE_ADDED/REMOVED and their FAIL variants are results that can be sent by another app as well as this one. Making the receiver not exported would silently drop those results. I'll leave a short comment saying why, because other receivers in the project are registered as not exported and this one is a deliberate exception.

`getAppVersionCode` has an early return for a null context or empty package name that never touches the promise. I resolve -1 there when the promise is non-null. That is a clear "unknown" value that JS can tell apart from a real version code, and the caller no longer hangs.

Everything else stays the same. This covers the resolve values in `runApp`, `isInstall`, `copyFolder` and `deleteFolder`, the result-state numbering in the receiver, and the event it emits. Other classes that still import the old `logger`, `util` or `appsize` packages need to be found and ported before those packages can go. The install utilities are already moving to `LogUtils2` and now use a mutable PendingIntent.

Tests should pin down the following:
- `getAppVersionCode` with an empty package name resolves -1.
- `checkIsLowMemory` is true when free space is below the threshold and false when it is above.
- `copyFileToLocal` puts a file with the same name inside the target directory.
- On API 33 and above the receiver is registered with the exported flag and still reports 1 through 4 for the four kinds of result.